The text list widget has three problems. When a text block is removed, the blocks after it move up but their dateFrom and dateTo values stay behind, so dates end up attached to the wrong text and the last block's dates are lost. The designer's edit-text panel puts the raw block text into its textarea, so text containing markup characters breaks the form. The panel also writes an opening div where a closing one belongs, leaving the markup unbalanced. Removal should keep each block's text and dates together, and the editor should show text verbatim with well-formed HTML.

removeWidgetTextBlock walks from currentIdx toward count. For each slot it reads "text" from the "textblock-(idx+1)" child index and writes it into "textblock-idx". It then calls removeAllProperties on the slot at count-1. Only "text" moves, but each block also has "dateFrom" and "dateTo". With count=3 and currentIdx=0, block 0 gets block 1's text but keeps its own dates, so the dates of the block being deleted now sit on the next block's text. The last slot is then wiped completely, so the dates that belonged to the final block are gone. The fix is to read and write dateFrom and dateTo in the same loop, right next to text, and to update the Javadoc and inline comment to say that dates shift as well.

I considered shifting every property of the child index in one generic pass. The method already works one named property at a time, though, and I don't know what else is stored per block. Naming the two date properties keeps the change small and predictable. One case to check: if a successor has no date set, getProperty probably returns null, and setProperty with null should clear or blank the slot rather than fail. That behaviour still needs a look. When currentIdx is count-1, the loop copies nothing and the final removal drops the block, same as now.

In the edit-text panel, value is concatenated straight into the textarea body. Text containing "<", "&", or a literal "</textarea>" would close the element early or be mangled. Passing it through XData.htmlString escapes it for HTML, and the browser still displays it unchanged in the textarea. That requires importing com.dinaa.data.XData. The same block appends "<div>\n" after the buttons, which opens a new element instead of closing one. I'll change that to "</div>\n". I'll also emit another "</div>\n" after the enclosing block closes, so it is written whether or not that branch runs. I'm inferring that an outer wrapper div is opened earlier in the method, and I need to confirm that so the counts actually balance rather than just moving the imbalance.

A test should build a widget with three blocks, each with distinct text, dateFrom and dateTo. Removing index 0 should leave blocks 0 and 1 holding the former blocks 1 and 2 with matching dates, and textblock-2 should have no properties left. Removing the last index should only drop that slot. For the panel, I'd render a value containing "<b>&" and check that it appears escaped inside the textarea and that the div tags in the output balance.